Monthly passes whose end time falls exactly at midnight UTC are at risk of showing the wrong day on the details screen for members west of UTC. Converted to something like New York time, that instant lands on the evening before, so both the printed end date and the date encoded in the barcode could slip back a day. We want automated coverage proving that such a pass keeps its calendar end date on a device set to a western time zone.

The existing details test stands up a fake monthly pass server, points NetworkingSettings at it, signs a user in, opens the link and waits for the pass and franchise state before tearing down. It always runs in whatever default zone the machine has, which is usually UTC or close to it, so a day shift would never surface. The risky case is an end timestamp like 2027-03-05T00:00:00.000Z: if anything in the mapping to the UI model interprets it in the local zone, America/New_York turns it into March 4. I'm only adding a test here and not touching production code, so the test has to pin the expected behaviour clearly enough that any regression is caught.

I'll reuse the existing test's shape and force the JVM default zone to America/New_York before building the server. Changing the process-wide default is crude, but it is what date formatting actually reads, so it exercises the real path; it must be restored in the finally block next to the settings cleanup and server stop, or later tests inherit it. The assertions check both outputs derived from the end date: formattedEndDate should read "3/5/27", and barcodeImage should be "4711030527", which is probably the pass id followed by the end date in month-day-year form. Checking both covers each place where the date is rendered. Waiting for the franchise load before destroying the controller keeps teardown the same as in the sibling test.